In the global settings list, each row's label and toggle are not updated properly. Binding a row writes into whichever row was created last, so labels and toggle states appear on the wrong rows, and flipping a toggle can save a value for the wrong setting. Each row should show and save its own setting.

Right now the adapter keeps txtItemName and btnToggle as adapter-level fields, and those fields hold only the views of the most recently created holder. onBind(position) uses those fields, so every bind goes to that one holder's views, whatever holder it is actually for. The other rows keep stale or empty content. The fix is to look up txt_item_name and btn_toggle from the holder's own itemView inside onBind and use those local references. I leave the adapter fields in place and only change the comment. Storing the views in the holder would be cleaner, but the lookup is the smallest correct change.

Recycling adds a second problem. A reused ToggleButton still has the listener from its previous position. When setToggledState sets the checked state, that old listener would fire and save the value against the previous setting. So I clear the listener before setting the state, then attach the new one. A test should scroll the list and check two things: every row's label and toggle match its own setting, and binding alone never writes a preference.